The view holders in the settings screens type their click subject with an unclear short name, `b<ViewHolderData>`, imported from `i.a.h0.b`, and some chain calls through equally opaque names such as `b0` and `d`. Nobody reading them can tell what the subject is or what the calls do. The holders should declare the subject as an RxJava `PublishSubject<ViewHolderData>` so their intent is readable and they stay consistent with one another.

In the Bluetooth search holder, both the constructor and the Factory's `createViewHolder` take `holderSubject: b<ViewHolderData>`, with `b` imported from `i.a.h0.b`. It is unclear what `b` refers to. Going by how it is used, it is the publish subject that row clicks are pushed into. In this holder the click chain already reads `clicks(itemView).map { ... }`, so the only work is the subject type. I'll import `io.reactivex.subjects.PublishSubject` and change both signatures to `PublishSubject<ViewHolderData>`. The click mapping, which reads the position at click time, and the non-attaching inflate of `holder_setting_bluetooth_search` stay the same.

Changing one file alone doesn't work. `createViewHolder` overrides `ViewHolderFactory`, so that interface's signature has to change too, and it probably needs a look along with the code that creates the subject and passes it in. Every other holder implementing the factory needs the same edit: DeviceDefaultServiceHolder, AddNetworkHolder, FindNewDeviceHolder, SavedNetworkHolder and SlideShowTimeHolder. Where those use `b0`/`d`, I'll rename them to `map`/`subscribe`. Keeping a type alias would be less churn, but it would keep the unclear name. A test should check that clicking a bound row emits a ViewHolderData carrying the bound device on the subject.